The lot-detail tests cover paying the lot deposit, placing a bid and managing a proxy bid. They do not cover the end reminder or collecting a lot. I want a check that switching on the end reminder and collecting a lot both survive reopening the lot. Reopened, the lot should offer to cancel the reminder instead of setting it. My collection should count the lot. Without this, a regression where the lot detail forgets the user's reminder or collect choice could slip through.

The test class exercises lot detail through Ui.lot for the session "春季专场" and a lot such as "粉彩小碗". It checks results with AppRun.settle on the latest toast. It covers the deposit, a bid and the proxy bid flows, but not the two toggles on the lot page: the reminder text in tv_detail_tixing and the collect area ll_detail_shoucang. On a fresh lot the reminder reads "结拍提醒". Tapping it should toast "成功开启结拍提醒".

The behaviour I care about is persistence rather than the toast. I could assert the label flips on the same activity, but that would pass even if the lot page only updated its own view without the state being stored. So I set both toggles, then open the lot a second time through Ui.lot. On the fresh activity I expect "取消提醒". For the collect, the lot page itself may not expose an easy readable state. The clearer proof is the collection screen. I launch CollectionActivity with an empty Intent and wait until its texts contain "共1件拍品". That count also probably depends on the seeded data starting with no collected lots, which I should confirm. I wait on the toast before clicking collect so the reminder request has settled first.

The test needs imports for Intent and CollectionActivity. The class comment should also mention the reminder and collect. Since the second launch reads server state, this probably relies on the test backend remembering per-session reminder and collect flags. If it doesn't yet, that side needs adjusting too. The new test pins down three things: the initial label, the success toast, and both states seen through a fresh screen.